SubscriberPackages, like many model classes, marks its fields with annotations whose names (a and c_2 from com.google.gson.u) are unclear, so nobody can tell how the fields map to JSON. These models should use Gson's standard, readable annotation names, with every JSON key exchanged exactly as today.

Right now SubscriberPackages imports a and c_2 from com.google.gson.u. It puts both on packages, sMSID, vCNO and switchOffDate, and c_2 carries the keys "Packages", "SMSID", "VCNO" and "SwitchOffDate". From how they are used, a is probably the expose marker and c_2 the serialized-name annotation. The names themselves say nothing, which makes every model hard to review. I'll switch to com.google.gson.annotations.Expose and SerializedName and leave each key string exactly as it is, because the key is what goes over the wire and not the field name.

The same swap has to happen across the other models: RequestTV_OTP, RunOptimizerNewRequest_N, InsertPayLater, NTOPacksRequest and Result. NTOPacksRequest's toString also moves from g_2 to GsonBuilder().create().toJson. The Parcelable code stays as it is. One thing still needs a look: whether any Gson instance is built to exclude fields that lack the expose marker, since then Expose must end up on every field. A test should serialize and deserialize a SubscriberPackages and check that the same four keys come out and that the values round-trip.